When a session expires while adding a venue, the automatic re-login from stored credentials misbehaves. It runs even when the saved email or password is missing. It also sends the password in a form the server doesn't accept. The user should either be logged back in quietly or sent to the login screen.

In the preview screen's session-timeout handling, the code reads "email" and "password" from sharedPreferences. It sends the user to LoginActivity only when the email is empty and the password is not. If both are empty, or the email is set but the password is blank, it goes ahead with a login request that cannot succeed. The check should send the user to log in when either value is empty.

The request also builds the password as Api.sha1(password + api.client_secret). LoginActivity is changing to store the password already as that hash. Hashing it again here would send a double hash, so the stored value goes out as is. ProfileActivity and VenueActivity have the same block and need the identical fix so they stay consistent. A test should cover three cases. With either preference empty, the user is sent to the login screen. With both present, the request carries the stored password unchanged. A value saved by the new login flow re-authenticates successfully.